The place card binding in PlacesAdapter's ViewHolder, and several other view binding classes such as ArtistActivity's, SummaryCardView's and InitialSelectionActivity's, refer to ButterKnife helpers by names that do not match the library's API: an unclear `Utils.a` and a `DebouncingClickListener`. The ViewHolder's @BindView annotations also carry no view ids. These bindings should use the names ButterKnife actually provides, and each field should name the layout view it is bound to. Then the project builds and each card field points at the right view.

Right now PlacesAdapter$ViewHolder_ViewBinding fills vMainLayout, vName, vParentName, vPercentageInsideBounds, vSpacesCount and vEventsCount through `Utils.a(source, id, description, type)`. The name `a` is unclear. The accept-place button in the same constructor already goes through `Utils.findRequiredView`, so the rest of the binding should use the same API family. For a required view cast to a type, that is probably `findRequiredViewAsType`, with the same argument order: source, id, the "field '…'" description, and the class. The click listener is a `DebouncingClickListener` from butterknife.internal. The matching ButterKnife class is probably `DebouncingOnClickListener`, which keeps the `doClick(View)` override, so the import needs to change along with the anonymous class. The existing comments still apply as written: a missing place_card__accept_place view makes findRequiredView fail, and debouncing stops a double tap from calling onAcceptPlaceClick twice.

I could edit only this file, but the same wrong names appear in ArtistActivity_ViewBinding, SummaryCardView_ViewBinding and InitialSelectionActivity_ViewBinding. The build breaks until every one is fixed, so I rename them all together. That includes the ArtistActivity class comment, which talks about `a()` where it means `unbind()`, and the InitialSelectionActivity comment that names the listener class. On the ViewHolder itself, each bare `@BindView` gets the R.id its binding uses, for example `place_card__main_layout` for vMainLayout, so the annotation and the binding agree. Any other binding classes that use the old names still need a look.

A test should inflate the place card layout, bind a ViewHolder, and check that each field is non-null and has the expected type. It should also check that two fast taps on the accept view call onAcceptPlaceClick once. A layout that lacks place_card__accept_place should still fail at bind time.